The note price input dialog holder does not build. Its view bindings carry no view IDs, and its calls use unclear short names such as h_2, com.c.a.c.a_2, and fragment methods n(), o(), x() and a(), which match no support-library, RxBinding or RxJava API the project can compile against. The dialog should compile and work as intended: the confirm button is enabled from the text-change stream, closing dismisses only an attached dialog, confirming returns the price and currency position to the requesting fragment, and showing the dialog focuses the price field.

Today the holder declares seven ButterKnife fields (etPrice, tvCurrencyLabel, rbCurrency1, rbCurrency2, rbMore, rgCurrency, tvConfirm) under a bare @BindView. ButterKnife needs a resource ID on each one, so nothing can be bound. The layout IDs that match the fields are R.id.et_price, tv_currency_label, rb_currency1, rb_currency2, rb_more, rg_currency and tv_confirm. Past the bindings, the code calls things like com.c.a.c.a_2.c(etPrice).c(new h.c.b_2<com.c.a.c.b_2>()) with an a(...) callback, and on the fragment it calls n(), o(), x() and a(). Those names are unclear and do not resolve, so the file cannot be trusted to compile.

The fix is to express each call with the real API it is meant to reach. The onShow parameter type h_2 becomes the support DialogFragment, and its import changes to match. The text watcher becomes RxTextView.textChangeEvents(etPrice).subscribe with an rx.functions.Action1 of TextViewTextChangeEvent, whose method is call. On the fragment, n() is getTargetFragment(), o() is getTargetRequestCode(), x() is isAdded(), and a() is dismiss(). The neighbouring holders (NotePurchaseWayHolder, AddProductDescHolder, ProductSelectDialogFragment) make the same mapping, so staying consistent with them is the sound choice.

Another route would be to drop ButterKnife and the Rx watcher for findViewById and a plain TextWatcher. The rest of the package relies on ButterKnife and RxBinding, though, and a rewrite would risk changing behaviour. I'd rather keep the structure and only make the names concrete, so the logic stays as it is. The whitespace-as-empty confirm rule, the price sent untrimmed, and currency_position staying 0 with no currency list all remain.

For edge cases: onCloseDialog must dismiss only when fragment is non-null and isAdded(). That guard exists so a late click on a detached dialog does nothing. The confirm path calls getTargetFragment() without a null check. The analytics call also casts it to BaseTrackingFragment for getPageId() and getAppPageId(), so callers must set a target. The trailing }).c() call near the currency popup is still an unclear name and needs a look. So do the bare @OnClick annotations on onCloseDialog and the other handlers, which ButterKnife will probably reject without an ID. Other holders, and files beyond those mentioned, probably carry the same patterns and need the same treatment.

A test should check several things. With an initial empty price, typing spaces keeps confirm disabled, and real text enables it. Confirming delivers RESULT_OK with the target request code, an untrimmed input_price and the selected currency_position to the target fragment, and then dismisses. Close does nothing when the fragment is not added. onShow requests focus on etPrice.